Key handling is split across several helpers. This premium screen tests for back with one helper, while other views use different helpers for direction and select keys. The project should settle on one shared source of key classification, so that every screen recognises back the same way and the old helper can be dropped.

Right now the premium activity's onKeyDown asks KeyHelper.isBackKey whether the key is back. It asks twice: once for the branch that returns from the email step to code entry, and once for the branch that returns from the OTP step to the email step, restoring the email from emailText. Other screens ask KeyUtils for left, right and select, and the focus package already has FocusLayout with the same kind of predicates. Keeping three parallel helpers means their key sets can drift apart. The fix is to point both back checks at FocusLayout.isBackKey and swap the import. Every other condition stays as it is: enterActivationViewsShowing, otpShowing, the return values and the fall-through to base handling.

The activated-premium activity, NewBaseView and HomeHot move over in the same pass. I should still check that FocusLayout.isBackKey covers every key code KeyHelper treated as back. A test should press back from the email step and from the OTP step and confirm which views come up.